In this dispatcher class, every method reads the current entry point index from Config and keeps it in a local named `desiredRate` before passing it to `updateContext` along with the class and method ids. The name is misleading, because the value is an entry point index and not a rate. Sibling dispatcher classes have the same problem under other wrong names. Anyone reading or changing these methods has to look up `Config` to learn what the value is. The local should be named for what it holds, the same way in every method. Behaviour must not change.

Each run method in this class has the same preamble. It sets `localClsId` to 11, sets `localMethodId` to a per-method value (287, 288 and so on), and reads `Config.get().entryPointIndex.get()` into an `Integer`. It then passes all three to `Config.get().updateContext(context, ...)` before building its set, map or array. The value it reads is the entry point index, but the local holding it is called `desiredRate`. That name says nothing true about the value, and it points a reader toward some rate-limiting idea that has nothing to do with this code.

The fault is only in naming. The value comes straight from the `entryPointIndex` field, so the clearest name is `entryPointIndex`. Sibling dispatcher classes hold the same read in locals named `nestingLevel`, `tmpLong` and `entryPointHitCount`. Those names are equally wrong in different ways, and I plan to give them all the same name. Then someone moving between these files sees one name for one concept.

I considered two alternatives. The first is dropping the local and passing `Config.get().entryPointIndex.get()` directly into `updateContext`. That would be shorter, but it changes how the line reads, and it loses a named value that later code in a method might want to refer to. I have not checked whether any method body uses the local after the `updateContext` call. The second is renaming only where the name is worst. That would leave the inconsistency in place, and the inconsistency is half the problem. A plain rename of the local in each method keeps the structure as it is and carries no risk to behaviour.

Nothing else about these methods changes. `updateContext` still receives the same arguments in the same order. The class and method ids keep their values, and the existing comment still holds: the ids go into the context first so that later calls see them. The local is method-scoped, so renaming it cannot clash with anything outside the method. Within a method I need to confirm that no other variable is already called `entryPointIndex`. If the old name is read anywhere further down a method body, past the part I am editing, those reads must be renamed too. Otherwise the method will not compile. The compiler will catch any that I miss.

Edge cases are few. The value is a boxed `Integer` and the boxing stays as it is. Whatever the code did before if `entryPointIndex.get()` returned null still happens, because the expression is unchanged. The rename has to cover every run method in the class, from `runLongSetPath` through `runStringArrayPath4`, and the matching dispatcher methods in the sibling classes, so that no stray old name survives anywhere.

For testing, no new behaviour exists to assert. What should be pinned down is that the context each method builds is unchanged. For each entry point, `updateContext` should still receive the current entry point index, its class id and that method's own id. Existing tests that check the context or the routing should pass without edits. A clean compile across all the touched dispatcher classes is the main check that no reference to an old name remains.